The app has two overlapping helpers, ActivityUtil and ActivityUtil2, and callers are split between them; StartActivity even imports both. Context setup and lookup should go through ActivityUtil alone, so there is one obvious place to initialise and read the shared context.

Today BaseActivity.onCreate calls ActivityUtil2.init(this), and TopBaseActivity, StartActivity and FetalListUploader do the same. Many helpers pull their context from ActivityUtil2.getContext(): FileStore, ToastUtil, DebugLog, PendingDeletes and RecordDb. StartActivity also imports ActivityUtil for other purposes. Having two similarly named helpers makes it unclear which one owns the context, and a caller could initialise one while another reads from the other. I will move every init and getContext call to ActivityUtil. That is simpler than keeping ActivityUtil2 as a forwarding shim, which would leave the ambiguity in place. ActivityUtil still needs a look to confirm it provides init(Context) and getContext() with the same storing behaviour. Once nothing references ActivityUtil2, it can probably be deleted.

RecordDb.getInstance compares instance.context with getContext() by identity to decide whether to rebuild the database. So whatever init stores has to behave exactly as before, or the instance could be rebuilt on every call, or never. The Robolectric tests also need updating: ScreenTest, RecordDbTest, ViewsTest and FetalRecordActivityTest call init with the Application. They should keep confirming that after ActivityUtil.init, FileStore paths, RecordDb lookups and pending deletes work against that context.